Several RecyclerView adapters keep their backing data in fields named as if they held notes, even though they don't. GradNineImageAdapter's mNoteList is a list of image URLs. The same leftover name, or a similarly wrong one, appears in sibling adapters for options, complaints and Easemob messages. Anyone reading these classes is misled about what the adapter displays. The wanted outcome is that each adapter's list field and constructor parameter is named for what it actually holds. Behaviour should stay exactly the same: same layout sizing, same image loading, same preview on tap, and same item count.

In GradNineImageAdapter the list passed to the constructor is a List<String> of image paths. Glide loads each entry into list_item_image. The same list decides row height: the full GridLayoutManager height when there are 3 or fewer images, half for 4 to 6, and a third beyond that. On tap, the adapter builds a fresh ThumbViewInfo per entry, each with an empty Rect for its bounds, and getItemCount returns the list's size. None of this has anything to do with notes. The name mNoteList looks like a copy-paste remnant shared with other adapters. SquareLinearNineimageAdapter, TopicMessageCheckboxAdapter and ComplaintAdapter use the same name, and EasemobMessageAdapter calls its message list focusUsersList.

I'm going with a pure rename rather than a broader cleanup. The code does invite other fixes. The size checks contain a redundant "> 3" test, and mThumbViewInfoList.clear() runs on a list that was just created. Folding those in would make the change harder to review as behaviour-neutral, so I leave them. The field becomes mImageList and the constructor parameter becomes imageList. With distinct names, the assignment in the constructor no longer relies on shadowing, and this.mImageList = imageList reads plainly. The sibling adapters get matching names for their own contents: mImageList in SquareLinearNineimageAdapter, mOptionList in TopicMessageCheckboxAdapter, mComplaintList in ComplaintAdapter, and easemobMessageList in EasemobMessageAdapter. The comment in the click handler that names the field also has to change so it stays accurate.

Every reference has to move together. That means onBindViewHolder's size checks, the Glide load, the preview loop, and getItemCount. In TopicMessageCheckboxAdapter the reference in initData, which seeds isSelected with false per index, must move too. The field is private and constructor parameter names aren't part of a call site, so callers that create these adapters positionally should be unaffected. I still need to check the rest of the project for any reflection or subclass access to these fields, which is unlikely.

No new test is strictly required for a rename, but an existing or simple adapter test should pin down the unchanged behaviour. For GradNineImageAdapter, getItemCount should equal the size of the supplied list, and tapping an item should build one ThumbViewInfo per image in list order. The height split at the 3 and 6 boundaries should stay the same. A successful compile of the whole module is the main guarantee that no reference was missed.